The doctor list no longer compiles against the current shared list-adapter base class and the current doctor summary model. The base class now keeps its data under a different field name, and the doctor entity's getters were renamed to follow the server's JSON fields: team name, doctor photo, total order count, feature, haoyuan detail status and consult. The doctor list should build again. It should show each doctor's photo, team name, score, order count and specialty, plus the bookable and consult icons, from the correct fields. This matters because the search and appointment screens depend on it.

The doctor adapter currently reads its rows from `dataList`: `getCount` returns its size, and `getView` binds `dataList.get(position)` when the list isn't empty. The other adapters built on `BaseListAdapter`, such as the hospital search adapter, are moving to `items`, so the base class probably exposes `items` now. Keeping `dataList` would break compilation, or would leave this adapter out of step with whatever the base class fills. I'm switching to `items` rather than adding a local alias so that every subclass reads the same collection.

The binding code also calls getters that `DoctorBriefEntity` apparently no longer has, or has under new names: `getPhoto`, `getExpertGroupName`, `getOrderCount`, `getSkill`, `getOrderFlag` and `getConsultFlag`. The hospital entity was just rewritten to mirror the JSON of the search endpoint, and the doctor entity has probably gone the same way. The replacements map like this: the photo becomes `getDoctorPhoto`, the expert group becomes `getTeamName`, the order count becomes `getTotalOrderCount`, the skill becomes `getFeature`, the order flag becomes `getHaoyuanDetailStatus` and the consult flag becomes `getConsult`. I'm renaming the call sites, not adding compatibility getters to the entity, because duplicate accessors would invite the kind of mix-up the hospital adapter had. There the level and photo were crossed, and the department name was used as the patient count. I still need to check the entity itself to confirm the new getters exist and that their types match what the code expects.

Some edge cases have to keep working. An empty team name still hides the group label. A null or empty feature still hides the feature row. The order-count read stays wrapped in its try/catch, so a failure leaves the count at 0. The icons still show only when the status value equals 1. `getTotalOrderCount` has to return something assignable to an int; if it is a boxed type, that catch block matters. The `items.size() != 0` guard stays as it is.

Any other users of these doctor getters across the project will need the same renames. A test should bind a `DoctorBriefEntity` with known values and assert the following: the team name text and its visibility, the feature visibility when the value is empty, the order count passed on, and the order and consult icon visibility for status values 1 and 0. It should also confirm that `getCount` reflects `items`.